The error-types segment in event filenames is built by a different helper from the one that builds the error-types value sent in the delivery header. The two encodings can drift apart. The filename segment should be serialized exactly as the header is, so that both stay consistent.

EventFilenameInfo builds its encoded filename from apiKey, the error types, uuid and the remaining fields, joined by underscores. Right now the error-types part comes from ViewModelScopeProvider.joinErrorTypes. The header value is probably built elsewhere with serializeErrorTypeHeader from com.bugsnag.android. Two separate serializers for the same data invite mismatches in ordering, separators or naming. I want the filename to call serializeErrorTypeHeader directly so there is one source of truth.

The function expects a Set<ErrorType>, so errorTypes has to be cast. That is an unchecked cast I need to confirm. The field's declared type and the code that builds it need a look to make sure it really holds ErrorType values. I also need to check whether joinErrorTypes has other callers, or whether it can be removed. The code that parses filenames back into error types must accept the new format, probably including an empty set. Tests should assert that the filename segment equals the header serialization for empty, single and multiple error types, and that the filename still round-trips through the parser.